The camera preview class is full of statements that build debug strings and then throw them away. Examples are "set camera", "focus mode is", "surfaceCreated" and the error-path text. They are never logged or used. They cost allocations and extra getter calls during camera setup and surface callbacks, and they make readers think something is being logged when nothing is. I want these dead debug fragments gone from the camera preview, as part of the wider cleanup of the same pattern across the app. Camera opening, parameter setup, preview start/stop and release must behave exactly as before.

Right now `CameraPreview` has a series of `new StringBuilder().append(...)` expressions whose result is never assigned, logged or returned. They appear in `setCamera` (on entry and in the catch), around the focus-mode and preview-size setup, before the `getMaxNumFocusAreas()` check, in `surfaceCreated` and `surfaceDestroyed`, and in `surfaceChanged` (on entry and in its catch). Each one only allocates a builder, appends values and discards it. The real work beside them is unaffected by them: `release()`, `setDisplayOrientation(90)`, `setFocusMode`, `setPreviewSize`, `stopPreview`/`startPreview`, and `e.printStackTrace()`.

The cause is leftover debug tracing whose log call is gone while the message construction stayed behind. I could route the strings into a real logger instead. But nothing in the app seems to want these messages, and the other handlers and models are being stripped of the same pattern. So deleting the expressions outright is the consistent choice. Keeping `e.printStackTrace()` in the catch blocks preserves the only diagnostic output that actually happens today.

The one thing to check is the side effects inside the discarded expressions. They call `getHolder()`, `holder.toString()`, `parameters.getFocusMode()`, `parameters.getMaxNumFocusAreas()`, `previewMaxSize.width/height` and `e.getMessage()`. These look like plain getters. `getMaxNumFocusAreas()` is evaluated again in the following `if` anyway, and the preview-size fields are read in `setPreviewSize` right after. A null holder in `surfaceCreated`/`surfaceDestroyed` would previously throw from `toString()`. Dropping that only removes a failure path and probably never fired, since the system supplies the holder. After the cleanup `surfaceCreated` has an empty body. That is fine, because the class still implements `SurfaceHolder.Callback` and must keep the method.

Nothing else in this file needs to change, and no imports here depend on the removed code. Similar cleanups elsewhere also drop now-unused imports such as `Arrays`. A test should confirm that the behaviour is unchanged. `setCamera` should still release and leave the camera null with id -1 on failure. The continuous-picture focus mode should still be applied when supported, along with the largest picture and preview sizes. `surfaceDestroyed` should still call `release()`, and `surfaceChanged` should still stop and restart the preview, swallowing exceptions after printing them.